Piece images on the board are loaded through an SVG library whose classes and methods have unclear, opaque names (com.a.a.b, a(), b(), c()). That makes the rendering code hard to read and maintain. Switch piece loading to the named androidsvg library so boards still draw every piece.

Right now BaseBoardView builds a file name for each of the twelve pieces, such as "w" or "b" plus the kind letter plus ".svg". It loads each one with com.a.a.b.fromAsset from the "pieces/" asset folder, wraps it in SvgPictureDrawable, and turns any IOException into an IllegalStateException that carries the name. I'm moving to com.caverock.androidsvg and calling SVG.getFromAsset with the same asset path. That call can also throw SVGParseException, so I'll catch it next to IOException. A bad file then fails the same way, with the piece name in the message.

SvgPictureDrawable needs a constructor that takes an SVG. It should use renderToPicture, build the document rect from the document width and height, with -1 meaning no size, and take the view box as before. The GameScreenTest rook-bounds test should load through the new API. Under Robolectric, androidsvg probably needs a namespace-aware SAX parser, so the test setup also needs a factory configured for that.